In the misc expense screen, typing an amount that BigDecimal cannot parse shows the cashout amount error instead of the misc amount error. The user sees the wrong message for the field. Both failure paths for the amount should show the misc amount error.

When the entry passes the earlier checks, isValidEntry is true and the code builds a BigDecimal from amountAsString. If that throws NumberFormatException, the catch sets amountLayout's error to R.string.new_session_cashout_amount_error. That string belongs to the cashout flow and was probably copied over from the cashout activity. The earlier validation on this screen already uses the misc amount error, so the two paths give different messages for what is really the same bad input. The comment above the parse even describes the mismatch.

The fix is to have the catch use R.string.new_session_misc_amount_error and to reword the comment so it says the error matches the one shown above. I am not adding a separate "not a number" message, since the existing misc error already covers a bad amount. The resource should already exist because the earlier check uses it, but I still want to confirm that. A test should enter an amount that passes the earlier checks but fails BigDecimal parsing, and assert that the misc error text is shown and that the activity does not finish.